The screenshot test that launches the app's home screen under Robolectric runs on a device that reports no memory and no storage at all. Any part of the home screen that shows RAM or disk figures therefore renders as empty or zero, so the captured screenshots do not look like a real phone. The test should present a plausible device with realistic memory and free storage before the app starts.

The start test in StartApp calls Launch.home() straight away, renders the resulting Activity, and optionally picks a tile from the "tile" system property. Nothing in the test configures the device, and Robolectric's defaults give ActivityManager memory info with nothing filled in and no StatFs stats for any path. The app probably reads both sources to show memory and storage, so the screen comes out empty or nonsensical. That is a test-environment problem, not an app bug, so I keep the fix inside the test and do not add fallbacks to production code.

Before launching, I build an ActivityManager.MemoryInfo with 4 GiB total and 3 GiB available and hand it to the shadow of the application's ActivityManager, which I reach through RuntimeEnvironment.getApplication(). I also register StatFs stats for Environment.getDataDirectory() through ShadowStatFs.registerStats, with block counts of 16 << 20 total and 8 << 20 free and available. This must happen before Launch.home(), or the first render reads the empty values. I should check that the app queries the data directory and not some other path, and that the resulting screenshot shows nonzero figures.